When a host taps the private-audience row with a finger, the follower picker does not reliably open. Only programmatic clicks are covered today. A real touch on that row should launch the follower picker so hosts can choose who may join a private room.

The existing host tests drive the UI through a tap helper, which probably ends up calling performClick. That can pass even when a real finger would not get through, for example if a child view or the touch-handling path swallows the event. What I care about is a genuine touch on host_list_container, the private-audience row. After a host signs up and closes the first screen with close_button, a down-then-up in the middle of that row should start ResultReceiverActivity, which is the follower picker.

So I am adding a test that goes through touch dispatch rather than the click shortcut. It builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, using half its width and height, and sends them to the row with dispatchTouchEvent. It then settles the phone and asserts that the next started activity is not null and that its component is ResultReceiverActivity. The test uses a fresh account, host8, so it does not collide with other tests. If the test fails, the row's touch handling has to be fixed so that the tap reaches it.